The binding implementation constructors, such as FragmentContainerBindingImpl, take their binding component as `androidx.databinding.e_2`, an unclear type name. Callers working with the standard DataBindingComponent type cannot construct these bindings through the mapper. They should accept `androidx.databinding.DataBindingComponent` so layouts bind.

Right now FragmentContainerBindingImpl has two constructors, a public one and a private one that also takes the bindings array, and both declare their first parameter as `androidx.databinding.e_2`. The public one hands that component to `ViewDataBinding.o` with a count of 2 and then to the private constructor, which passes it to `super` along with the FragmentContainerView at `bindings[1]`. The supertype, FragmentContainerBinding, probably expects a DataBindingComponent. If so, this odd parameter type is the mismatch keeping the mapper from creating this binding. I'm only retyping the parameter to `androidx.databinding.DataBindingComponent`. I'm not adding a cast or an adapter, because the value is just passed straight through.

The same rename has to go into UnsentItemBindingImpl, DialogAuthBindingImpl, UnsentListBindingImpl and LastfmSettingsBindingImpl so that every binding matches. The view counts and the argument orders stay as they are. A test should inflate activity_main and bind it through DataBinderMapperImpl, then check that the fragmentContainer field is not null. The other layouts need the same check.